In the meeting list, a row's button can still open a meeting after it shows "未开始" (not started) or an ended state. This happens when a recycled row previously showed "进入会议" (enter meeting). Only meetings that are in progress should be clickable to join, so stale entries must not lead users into meetings.

The adapter reuses row views through a view holder. When a meeting's getIntState() is 2, do_TextView gets its text set to "进入会议", its id set to the position, and an OnClickListener attached. The other states only change the text and the background color, so a recycled button that earlier showed an in-progress meeting keeps that listener. Tapping a not-started or ended row then runs the join handler. That handler resolves the meeting from the view id, which is also stale, so it probably points at whichever meeting last set it.

The simplest fix is to call setOnClickListener(null) on do_TextView before the switch. Case 2 then reattaches its listener as before. I could add an explicit null in every other case instead, but that misses the default path, where an unknown state leaves the previous text unchanged. Clearing once up front covers every state, including that one. The stale id can stay, because nothing reacts to it without a listener. The comment on setId needs to say this. A test should bind a recycled row first with state 2 and then with states 1 and 3, and check that the button has no click listener afterwards.